When a user taps favorite on the food details screen, the favorite request sometimes goes out without any status, so the toggle does nothing. The status sent should always follow the food's current favorite state, so adding and removing favorites work reliably.

Right now the favorite handler builds `RequestParams` and sets "status" and `lastFavoriteStatus` only inside an `if (foodDetail != null)` block. Yet both branches inside read `food.getVisitCount()`, not `foodDetail`. So whenever `foodDetail` is still null, the request carries no "status" at all, and `lastFavoriteStatus` keeps whatever value it had before. The guard checks the wrong object for the decision it wraps. I'm dropping that outer check and leaving the two branches as they are: 1 sends "0" and records 1, and 0 sends "1" and records 0. I'm not switching the check to `food`, because the earlier early return in this method probably already covers the cases where the request shouldn't go out. That needs confirming.

A visit count other than 0 or 1 still sets no status. That behaviour stays as it is. The request's food id is read from `foodDetail`'s visit date field further down. I still need to look at how that line behaves when `foodDetail` is null, since the status no longer depends on it. A test should stub `food` with visit count 0 and then 1 while `foodDetail` is null. It should assert that "status" is "1" or "0" and that `lastFavoriteStatus` is 0 or 1 to match.